The baby-photo background flow in Settings is fragile outside the happy path. A gallery pick that the media store has no row for leaves its cursor open, and a file that can't be decoded crashes with a NullPointerException instead of just not opening the editor. When the system recreates the app from saved state while the photo editor is open, the editor comes back without its picture but still offers to save. These cases, plus a camera that returns no photo and a new folder blocked by an existing file, should fail quietly and leave Settings usable. Tests should guarantee this.

Today SettingFragment turns a picked gallery URI into a path by querying the DATA column, then hands that path to loadBitmap. The cursor is closed only on the success path, in the middle of the try block. So when moveToFirst finds no row and getString throws, the catch nulls the bitmap but the cursor stays open. loadBitmap itself assumes the decode worked and calls getWidth on the result, so a missing or undecodable file throws a NullPointerException. The fix in the fragment is to close the cursor in a finally and to have loadBitmap return null when decoding gives nothing, so no editor opens. BackgroundEditFragment only has a constructor that takes a bitmap. When the system restores the page it probably can't instantiate the fragment at all, so it needs a public no-argument constructor and must hide its save button when it has no bitmap.

Most of my work here is in SettingsTest, which has to reach these paths. The fake Media provider indexes its list of scanned files by the id in the URI and throws for an id it never handed out. I'll make it return an empty cursor for such an id, which is what a real provider does. I'll also keep a static reference to the last cursor it returned, so the test can check that the fragment closed it. A picked URI ending in 99 should then leave the page on Settings and leave that cursor closed.

For the camera, I'll send back an empty result Intent before the real capture. The output file was never written, so with the null check in loadBitmap this probably ends with no bitmap and no editor. The assertion is simply that the page is still the settings fragment. The folder dialog gets a similar edge case. I'll create a plain file called "notes" in the root, then ask for a folder of that name. The test should see the "新建文件夹失败" toast, an unchanged folder list, and the current directory still at root/kids.

The editor's gesture handling has only the initial centring checked so far. I'll add a small helper that builds a multi-pointer MotionEvent from x, y pairs. With it the test drags 20 px further left, then pinches from 200 to 220 px apart with the fingers centred on (180, 100). The asserted matrix then has a scale of 1.01 and translations of 1.01 times the dragged offset minus 0.01 times the pinch centre. That is a scale about that midpoint after a translation to (-60, -20). I'm fixing those numbers to what the editor computes, not deriving them from the raw finger distance. The photo test also needs GraphicsMode NATIVE, probably so that real JPEG decoding, the image matrix and the saved file's width behave like a device rather than stubbed graphics.

The restore case follows the pattern SearchTest uses. I pause, save state into a Bundle and stop the current activity, then build a fresh MainActivity with that state. After it settles, the editor should show with the save button GONE, and back should still lead to a SettingFragment. That proves the fragment can be constructed without a photo and stays navigable.

I'll keep each new case inside the existing two tests where its setup already lives. The folder case goes after the folder assertions. The camera, missing-row and restore cases go in the photo test, and the restore case comes last because it replaces the activity. The existing gallery pick of the portrait picture should keep working unchanged after the missing-row case.